The "other" tab in FragmentSwitcher builds the truck detail screen through a subclass named TruckDetailFragmentWrapper, while other screens follow the AndroidAnnotations convention of a trailing-underscore subclass. The view-binding subclass should be renamed to match, and the switcher should keep showing the same bound detail fragment.

FragmentSwitcher imports TruckDetailFragmentWrapper and, in case 3, lazily creates otherFragment through TruckDetailFragmentWrapper.builder().build(), then adds it to R.id.fragment or shows the existing instance. That builder always returns the view-binding subclass so HasViews/OnViewChangedListener binding runs. Sibling screens such as LoanTabsFragment_ already use the underscore suffix, so the Wrapper name is the odd one out. I am renaming the subclass to TruckDetailFragment_ to match the usual convention.

The switcher only needs its import and the builder call changed to TruckDetailFragment_. Its build() still returns a TruckDetailFragment, so the otherFragment field and the add/show logic stay as they are. Other references to the old class name probably exist elsewhere and still need checking, or the build breaks. A test should confirm that switching to index 3 yields a TruckDetailFragment_ with its views bound, and that switching back reuses that instance.